The running-batch list misbehaves in several ways. When cards scroll and get reused, a batch the student has not joined can show the red relabelled "joined" button left over from another batch. Tapping Book on a batch with no joined flag crashes the app. Submitting the trial request also crashes when the batch has no today's-demo count. In the time picker, choosing noon shows as 0 AM instead of 12 PM. Each card should show its own state, these taps should not crash, and noon should read 12 PM.

In onBindViewHolder, the joined flag drives the card. A null flag hides imageViewBooked. A value of 1 relabels bookBtn and turns it red. Nothing puts the button back to its layout text and background when a later batch does not need that treatment. RecyclerView reuses holders, so a holder that once showed a joined batch keeps the red label after it is bound to an unjoined one. The fix is to reset the button at the top of the binding, before the joined branch runs.

I could hard-code the default label and a colour in the reset. I would rather not copy values that live in the layout, because they would drift if the XML changed. So I capture bookBtn.getText() and bookBtn.getBackground() once in the BatchesViewHolder constructor, right after ButterKnife.bind, when the button still holds its inflated state. Each bind restores them with setText and ViewCompat.setBackground, which covers older API levels. That needs imports for Drawable and ViewCompat. Sharing the captured Drawable across binds is fine, because it is the holder's own original background. Whether the joined branch mutates that drawable in place or replaces it still needs a look. If it mutates it, the reset would restore an already-red object.

The two crashes are unboxing failures. getIs_joined() is compared with == 1 in the click listener, and the binding code shows the flag can be null. The expression unboxes and throws for a batch nobody has joined. I add a null guard before the comparison, so a null flag falls through to the normal booking path, the same way it does for the badge. The same applies to getToday_demo(), which is assigned straight to an int in the trial submit. I default it to 0, so a missing count means no demos used today and the check trailAllow - todayDemo > 0 passes against the limit of 3.

The time picker marks only hours 13 to 23 as PM, because of the condition selectedHour >= 12 && selectedHour != 12. It then turns 12 into 0, so noon becomes "0:xx AM". I make the PM test simply selectedHour >= 12 and drop the branch that sets 12 to 0. Only hours above 12 are shifted down, so noon stays 12 and reads 12 PM. The Calendar date is set before this, from the untouched values, so only the displayed string changes.

Tests should check several things. Binding a joined batch and then rebinding the same holder to an unjoined one must restore the original text and background. Tapping Book on a batch whose joined flag is null must not throw and must not show the "already joined" toast. A flag of 1 must still show it. Submitting a trial with a null today's-demo count must proceed as if it were 0. Picking 12:xx must show 12 PM, 13:xx must show 1 PM, and hours before noon must stay AM.